The WeChat/QQ transfer setup screen has no way to enter a transfer remark (the note that goes with a transfer). The preview screen already has a remark row, but the user cannot fill it from setup, so the generated transfer screenshot can never show a custom note. Setup should offer a remark field that appears in the transfer mode where the send and receive times are shown. Whatever the user types there should be handed to the transfer preview along with the amount and times.

WxQQTransferSetActivity currently collects the amount, the other party's name, the 零钱通 text and the send/get times. When the user continues, it packs the times into the Intent as TRANSFER_SEND_TIME and TRANSFER_GET_TIME and starts the preview. There is no remark input, so WxTransferPreviewActivity, which binds a remark TextView, its divider line and its container, has nothing user-supplied to show. The fix stays in the same pattern. I hold an EditText field, et_remark, and bind it in the init block to a new et_transfer_remark view in the layout. I put its text into the Intent under a new FunctionCons.TRANSFER_REMARK key next to the time extras. Reusing the Intent-extra route matches how every other value reaches the preview, which is better than a shared preference or a static.

For visibility, I show et_remark in the branch that makes ll_transfer_time and ll_get_time visible and hides ll_transfer_state. That is the mode where a remark makes sense. The other branch probably needs a matching hide so the field does not linger after a mode switch. That depends on the default visibility I give it in the layout, so I still need to check it. An empty remark is sent as an empty string. The preview should then probably hide its remark row rather than show a blank line.

Beyond this file, the layout needs the new EditText and FunctionCons needs the key. The preview must read the extra, and I should check its view IDs against the layout. A test should type a remark, press the proceed control, and assert that the started Intent carries that exact text under TRANSFER_REMARK.